The paging callback in the robber-spirits selection screen names its first argument "limit" and its second "page", while sibling screens call the same two arguments page and page size. The misleading names invite someone to swap them when passing them to the wizard-list request, so they should match without changing which values are sent.

Right now requestPage in this screen takes (limit, page, refreshType) and passes limit and page, in that order, straight to WalletApiRequests.getWizardList. Across the related PageLoader subclasses, the same positions are being named page, pageSize and mode. So the first value here is probably the page number, not a limit. The trouble is only in the names, but anyone reading "limit, page" could be tempted to "fix" the order in the call and break paging.

I'll rename the first two parameters to page and pageSize and keep forwarding them in the same order, so the request sees exactly the same values as before. Swapping the arguments in the getWizardList call is the tempting alternative, but it would change behaviour. I shouldn't do that without checking that getWizardList really expects page first and size second, and that still needs a look. I'm leaving refreshType alone because it already goes back to setPageData correctly. A test should pin down that the first and second values the loader passes reach getWizardList unchanged and in the same order.